The same "GMT+N" zone string is built by hand from the driver's configured hour offset in several screens: the status bar clock, the order lists, and reserved and offered order dialogs. One rule for turning the offset into a zone is wanted, so every screen shows times in the same zone and future fixes happen in one place.

Today the status bar clock sets its Calendar zone by joining "GMT", a "+" when timezoneOffsetHours is not negative, and the number. The same expression is copied into the order grid adapter, frmReservOrderConfirm, frmOrderPredlag and frmReservOrderPredlag. One copy appends the offset through toString(), and another reads it into a local variable first. They all yield the same ID, but each one is a place where the sign rule can drift. I am putting the rule on TaxiSettings as a computed property, offsetTimeZone. It stays a getter and is not cached, because timezoneOffsetHours is a var and may change. I format it with "GMT%+d", which gives "GMT+0" for zero, "GMT+3" for 3 and "GMT-2" for -2, matching the old ternary.

Each caller then just assigns the property, and its TimeZone import goes away. A test should check the zone IDs for 0, 3 and -2. It should also check that a formatted clock time is unchanged for a fixed instant.